The Sprite class works, but it is hard to read and maintain. In overlaps, isVisible-style viewport checks and the paint routine, locals carry meaningless single-letter names like i, j, k, m, n, i1, i2, i3 and b, so anyone reviewing collision or culling logic has to reverse-engineer what each value means. The frame-setup code also clears image to null just before assigning it again. I want this file tidied so that names describe the values and redundant statements are gone. Behaviour, including collision results, culling and drawing position, must not change at all.

Sprite's logic is fine. The problem is that it can't be read at a glance. overlaps computes eight ints for the two bounding boxes. The first four are x + boundsX, y + boundsY and those plus boundsWidth and boundsHeight. The other four are the same values for the other sprite. It then runs a long compound condition over them. With the names i, j, k, m, n, i1, i2, i3, I have to count positions to tell the left edge from the bottom edge. The viewport test and paint have the same problem with i, j, n, i1 and b. In the frame-setup method, the image = null right before image = img does nothing, because nothing reads image between the two statements.

This is pure renaming plus dropping that dead store. In overlaps the values are left, top, right and bottom for this sprite and otherLeft, otherTop, otherRight and otherBottom for the other one. In the visibility check they are left and top, both x or y minus the anchor. In paint the saved clip becomes clipX, clipY, clipWidth and clipHeight. The sequence entry becomes frame, and the screen position becomes drawX and drawY, since that is what is passed to drawRegion after the world-to-screen shift.

I considered also simplifying the overlap condition into a standard interval test, for example otherLeft < right && otherRight >= left. I'm not doing that here. The current condition uses a mix of >= and < at the edges, and the third clause, otherLeft < left && otherRight >= right, handles full containment. Any rewrite would need careful proof that the result is identical at every boundary, including zero-width bounds, and a subtle change there would alter gameplay collisions. I keep every comparison exactly as it is and only substitute names. The visibility and paint culling conditions also keep their exact operators. Visibility uses >= and <=, and paint rejects with > and <. They are exact mirror images, and I leave that alone.

Edge cases mostly come down to making sure no name is swapped. otherBottom must be otherTop plus other.boundsHeight, not boundsWidth. drawY must receive the offsetY minus scrollY adjustment. The clip must be restored with the four values in getClipX, getClipY, getClipWidth, getClipHeight order. The frame >= frameCount early return stays before any drawing. The validation guard in the setup method still returns before image is touched, so removing the null store changes nothing on that path either.

Nothing outside this file depends on local names, so callers are unaffected. The same cleanup is happening elsewhere in the project, in GameScreen, GameScreen2 and ResourceUtil. That work covers hard-coded loop bounds replaced with array lengths, redundant casts, new String wrappers, and duplicated or discarded calls. Those are separate edits of the same kind, and this file just needs to stay consistent with that style.

Tests should pin behaviour before and after. For overlaps, the cases are boxes that touch exactly at right == otherLeft, which stays non-overlapping because the check uses <. Then one box fully containing the other, partial overlap on each side, and disjoint boxes, all with non-zero boundsX and boundsY offsets. For visibility and paint, a sprite just inside and just outside each edge of the scrolled view, and a check that the clip is restored after paint with a viewport set.